In the video clips list, applying a filter only affects the first page. When I scroll down to load more, the next pages come back unfiltered, or no request starts at all, so the list mixes filtered and unfiltered clips. Paging after a filter also continues from the old page number. A failed pull can make the next sort or filter append to the old list instead of replacing it. A pull-to-refresh that hits the end of the list leaves the refresh indicator spinning. Tapping a non-record row, such as a footer, can crash. Filtered lists should page correctly, and these glitches should go away.

Right now onActivityResult stores the filter result in mType and fires a single request with ContentType set to mType, page "0". It does not touch mPageNum or loadingTag. When the user then scrolls, the load-more handler increments mPageNum and switches on loadingTag. Cases 1 to 3 all pass an empty ContentType. A filtered list therefore pages with whatever sort tag was last active, using a stale page number, and drops the filter. If loadingTag is something none of the cases handle, nothing is requested at all. The fix that follows from the existing structure is another sort mode. I will give the filtered default order its own loadingTag value, 4, with a case that sends mType, "default" and page size "10". Applying a filter will then reset mPageNum to 0 and set loadingTag to 4. The sort buttons and refresh still send an empty ContentType, so choosing one of those drops the filter, which matches how the comments describe them.

The second problem is isUpPull. It is set true in the load-more path before startThread is called, and cleared only when a page is appended or the list ends. If a pulled page fails, isUpPull stays true, and the next sort or filter result is appended to the old list. I want startThread itself to clear isUpPull, so every new request starts out replacing the list. The load-more path then sets isUpPull to true after calling startThread, so only the pull is treated as an append. This ordering matters: setting it before the call would be undone by the reset inside startThread. For the default branch, where no request starts, isUpPull still becomes true. That leaves a stale flag in that branch, and it is worth noting.

In onPostExecute, the end-of-list branch shows the load_end hint and hides the progress bar. It never stops the refresh on mMenuListView when mRefresh is set, so a refresh that returns nothing leaves the header stuck. I will add the same stopRefresh call and reset mRefresh there. I also need to check that the other branch already does this.

Constructing a JSONObject from a null result throws a NullPointerException, which the surrounding JSONException catch probably does not cover. Passing an empty string instead makes it throw a JSONException, so it goes through the existing error handling. I should still check what that catch does.

The item click listener casts getItemAtPosition to DataRecord without checking. Header or footer rows on this list view probably return something else or null, so I will return early unless the item is a DataRecord.

For tests: after a filter, load-more requests should carry mType and pages 1, 2 and so on. A sort after a failed pull should replace the list rather than append. A refresh that reaches the end should stop the refresh indicator. A null network result should not crash. Tapping a footer row should do nothing.